The launcher's splash preload loads its image through Glide internals: a raw RequestBuilder, loadGeneric, a hand-built RequestFutureTarget and a four-argument into() with Util.DIRECT_EXECUTOR. That ties the code to library internals and leaves the bitmap untyped, so it has to be cast. The splash image should still load synchronously at screen size through Glide's ordinary public calls, with the same result.

Today the map in LauncherFunction builds an untyped RequestBuilder from asBitmap().loadGeneric(splash.img). It then creates a RequestFutureTarget sized to DisplayUtils.width and DisplayUtils.height, wires it in through into(target, target, builder, Util.DIRECT_EXECUTOR), and casts target.get() to Bitmap. That depends on non-public entry points and on the executor detail. The public API already covers this: load(splash.img) on a RequestBuilder<Bitmap>, then submit(width, height), which returns a FutureTarget<Bitmap>. get() then needs no cast. The RequestFutureTarget and Util imports go, and FutureTarget comes in.

Behaviour should stay the same. get() still blocks until Glide delivers the bitmap at screen size, so the existing warning that this map must stay off the main thread still holds. The caching of the file under the MD5 of the url after the load is left alone. LauncherActivity moves off the same internals in the same way, using load(splash.file) with a typed RequestListener<Drawable> whose callbacks return false. A test should check that a remote splash URL still yields a screen-sized bitmap that is written to the cache file.